The compare method in SortComparator is hard to read because its local variables have opaque names like s, s1, rangemap, cb0 and cb1. These names say nothing about what they hold. A reader has to trace the casts to learn that one is a map of ranks and the others are a key or a button. I want the locals in the string, button and item branches to carry descriptive names, so the sorting rules are clear at a glance. Every branch must keep sorting exactly as it does today.

Today compare switches on mode. In case 0 it casts both arguments to String, casts source to a Map, and compares the Integer values the map holds for each string through ComparisonUtil.compareValues. In case 1 it orders two MaterialButtons by their E flag, then by isPressed, and breaks ties with their index in the MaterialButtonToggleGroup. In case 2 it orders Items by the string form of the key that a KeyFunction returns. The comments already explain each branch. The names do not: s, s1, rangemap, cb0 and cb1 make the reader rebuild the meaning from the casts.

This is purely a rename. In case 0, s becomes key, s1 becomes otherKey, and rangemap becomes ranks, since the map holds the ranks. In case 1, cb0 and cb1 become button and otherButton. In case 2, the local s holding the first item's key string becomes key, which matches the existing item and otherItem pair. I keep c in case 1 and leave the default branch alone, since c is a normal short name for a comparison result. I do not move to a cleaner design such as separate comparator classes or lambdas. That is a larger change, and the mode-switch structure is probably depended on by whatever builds these comparators. I also leave the field name E untouched, because it belongs to MaterialButton, not to this method.

The risk is a shadowing or collision mistake. Each case has its own braced block, so reusing key in cases 0 and 2 is legal and cannot clash. I have to replace every use inside a block, including the indexOfChild calls and both map lookups. The casts, the evaluation order of the KeyFunction calls and the null handling of absent map keys all stay as they are.

Nothing outside this method refers to these locals, so no other file needs changes. Behaviour is unchanged, so the existing tests for this comparator should still pass. If none exist, a test should fix the current orderings:
- ranking by mapped Integer, including a key missing from the map;
- E before pressed state before group index;
- string ordering of numeric keys, with "10" before "9".